The date-formatting helpers in DateUtils have numbered names like getFormatTime03, getDate03 and getData06ForString. Nothing at a call site says what format each one produces, so picking the right helper or reviewing a timestamp means reading its body. They need self-describing names, and every displayed time must look exactly as it does now.

In this adapter the alarm row's tv_time gets DateUtils.getFormatTime03(obj.getCreatedAt()). The same helper feeds another adapter's time label and the current-time strings in the volunteer activity list and webview. Its siblings getDate03, getFormatTime02 and getData06ForString are just as opaque. I'm renaming rather than adding wrappers beside the old names, so no call site keeps the numbered form. The new names follow what each helper probably outputs: getDateTimeStr, getTimeWithoutSeconds, getDottedDateTimeStr, and getDottedDateTimeStrFromEpoch for the one that takes a string. I'll confirm each against its body before settling on a name.

This has to be a pure rename, with no format change. The volunteer code passes the formatted current time to DateUtils.compareTime next to a deadline string, so any drift in format could silently flip whether an activity shows as finished. Every caller, including files I haven't touched yet, has to move to the new names. A test should fix an epoch value and assert that each renamed helper returns the same string the old one did.